Several `ensure…IsMutable` helpers in this file (brand names, parent categories, categories, category names) do not build. Each checks `isModifiable()` on an `isMutable` identifier that is never declared, not on the list it just read from the field. The same broken check shows up in many other message classes. The helpers should test the list actually stored in the field and copy it only when it cannot be modified, so that the repeated-field setters and adders work again.

Each helper reads the current field (`brandNames_`, `parentCategories_`, `categories_`, `categoryNames_`) into a local `tmp`. It then casts `isMutable` to `Internal.ProtobufList<?>` and calls `isModifiable()`. There is no `isMutable` in scope, so the class does not compile. Even if something by that name resolved, it would be checking the wrong object. The intent is plain from the next line, which passes `tmp` to `GeneratedMessageLite.mutableCopy` and stores the result back in the field. The check has to be on the same list that gets copied, so I cast `tmp` instead. I keep the local rather than re-reading the field, so the check and the copy always see the same instance. For the `Internal.IntList` fields the cast to `ProtobufList<?>` probably still holds, because `IntList` extends `ProtobufList` in protobuf, but that is worth confirming when it compiles.

The same mistake appears in many other classes, both in instance `ensure…` methods and in static `addAll…`/`add…` helpers, under different local names (`legs`, `points`, `protobufList`, `intList`, `causeValues`). Each one needs its own local substituted, and I need to search the rest of the project for any remaining `isMutable` casts. A test should check three things. Adding to a repeated field on a fresh message copies the shared default list. A second add does not copy again. After a message is frozen or parsed, the first write gets a private copy and leaves the original list untouched.